In the single-photo collage frame, picking a file that turns out not to be a readable image, or that cannot be written to the temp folder, crashes the screen instead of being handled. Failures to load an edited photo or to save the finished collage are also silent, so the user gets no feedback. The gallery picker's title bar and crop colours come out wrong, and the frame keeps its views in static fields that can outlive the screen. The frame should survive these failures, keep the current photo, show a short message, and theme the picker correctly.

When a photo comes back from the gallery for the single slot, the frame calls BitmapFactory.decodeFile on PathForImage and goes straight on to build the .pipcollagetemp folder, open a FileOutputStream and re-encode the bitmap as a full-quality JPEG. decodeFile returns null for anything it cannot decode, such as a file named .jpg that is really text, so the later re-encode is made on a null bitmap. If opening the output stream throws FileNotFoundException, the catch only prints the stack trace, and the code carries on with a null stream. Both paths probably end in a NullPointerException that brings the activity down. Both should stop early instead. So I check the bitmap right after decoding, and I return from the FileNotFoundException catch, each time with a "Could not copy the photo" toast. Returning before anything is written leaves the slot's existing temp file and the image on screen as they were, which is what the user expects.

The other failure paths are already caught but silent. The edited-photo handler copies the returned file over StoredPath with FileUtils.copyFile and then reloads img_main from StoredPath. On an IOException the view quietly shows whatever the temp file held before. The save routine catches FileNotFoundException and IOException and only logs them. I keep the existing control flow in each case, since the reload after a failed copy still works, and add a toast: "Could not load the edited photo" for the copy and "Could not save the collage" for both save exceptions. I don't fold the two save catches into one, because I only want to add feedback, not reshape the method.

rlout_full_img, back, Overlay, img_select and img_blur are static. A static view holds its activity alive after it is destroyed. When the frame is opened a second time, or recreated, code can reach views from the old instance. I make them instance fields. For img_blur there is a second concern: the background view belongs to the layout fragment now on screen. A reference captured earlier may point at a view that is no longer shown. So I look it up again with findViewById(R.id.img_blur) right before the handler uses it, rather than relying on the field's earlier value. Anything that read these fields statically from outside the class would stop compiling. I expect the build to show whether there are such uses, and any it finds have to change too.

The ThemeConfig.Builder calls setTitleBarTextColor, setCropControlColor and setTitleBarBgColor are passed R.color resource IDs. Those IDs are just large ints, so the picker probably reads them as ARGB values and shows arbitrary colours. I resolve each one with getResources().getColor(...). setTitleBarTextColor is called twice, and the later white value wins, as before. setIconFolderArrow also takes R.color.transpent. I leave it alone for now, but it still needs a look to see whether it expects a resource ID or a colour.

TwoCollageFrame and ThreeCollageFrame have the same static fields, the same theme calls, the same unchecked decode and output-stream handling, and the same silent copy failures. They get the same treatment so the three frames behave alike. For ThreeCollageFrame, the comment that says a failed copy is only logged needs updating to mention the toast.

A test should open each of the first three frames with a valid photo in the slot, long-press the slot, choose "Change", and pick a file that is not an image. It should then check that the activity is not finishing, that the copy-failure message appears, and that the slot still holds its original photo. Separate checks for a failed edited-photo copy and a failed save would confirm those toasts. For the theme change, a test should check that the built ThemeConfig holds resolved colours rather than resource IDs.